When a node is transformed and its bookmarks and comments come from an earlier node in the transform chain, they are found and returned. They are never attached to the destination node, so its social data stays empty. Separately, a bookmark scan can throw when a related node has no bookmark data. Transformed nodes should carry their inherited bookmarks and comments, and the scan should not crash.

At the end of the method that copies bookmarks and comments to a destination, the fallback path simply returns the result of getBookmarksAndCommentsForPotentiallyTransformedNode(source). The walk back through the transform chain does its job. But the destination's social data never receives the result, and nothing announces the modification. Callers that use only the return value work, while anything reading destination.getSocialData() sees nothing. I'll store the result in destination.getSocialData().bookmarksAndComments and call bookmarksAndCommentsModified on it. I do this only when the result is non-null, so a chain with no matching change leaves the destination alone, and the method still returns the same value as before. I'm assuming getSocialData() on the destination is non-null here. The earlier part of the method probably relies on that too, but it is worth a check.

Further down, the loop over a related node's bookmarks is bounded by sd.getBookmarkCount(), yet the body indexes sd.bookmarksAndComments.bookmarks directly. I'll bound it on that array, guarding against a null bookmarksAndComments or a null bookmarks array, so the count and the array can't disagree. Tests should cover two things. First, a transformed unsaved node gains its ancestor's bookmarks in its own social data. Second, a related node with null bookmark data causes no exception.